The list-style screens (dashboard, charity list, charity amount, direct charge) each build their rows on top of a shared list base class. That base is being folded into the common bottom-sheet fragment base. These screens should move to the common base and still lay out their rows and mark the tapped row the same way. Nothing visible to the user should change.

Today CharityAmountFragment extends ItemListFragment. While adding rows to rootView, it calls addSeparator on every row where i < size. When a preset or custom amount is chosen, it stores the value in session.charityAmount, calls selectItem to mark the row, and navigates to PaymentFragment2. Custom amounts are stored multiplied by ten. The other list screens, DashboardFragment, CharityListFragment and DirectChargeFragment, follow the same pattern. So the work is a rename across all of them, not a rework of one screen.

I'll switch the superclass to BottomFragment. Then I'll replace addSeparator with applyNegativeMargin and selectItem with fillItemViews. The i < size condition and the amount logic stay exactly as they are. I still need to confirm that BottomFragment provides both helpers with matching signatures, and that nothing else references ItemListFragment. Before trusting the rename, I also need to check that applyNegativeMargin really produces the same row spacing as addSeparator. A test should confirm that picking a preset or custom amount still sets charityAmount correctly, marks the tapped row, and opens PaymentFragment2.